When the settings screen loads bank classes from the info.kelas database and the query or a step fails, the statement and the database connection are never closed. Please make sure both are always released, even when reading fails partway.

Right now the loader in SettingActivity opens the database read-only, prepares a distinct-kelas query and puts each row into banks. It calls stmt.close() and db.close() only at the end of the try block. If open, prepare or step throws jsqlite.Exception, control jumps to the catch, which just prints the stack trace. The handles are left open, and repeated visits to the screen can pile them up.

I'll declare stmt as null before the try and move the cleanup into a finally block. There I close stmt only if it isn't null, since prepare may never have run, and then always close db. The close calls can also throw jsqlite.Exception, so they get their own try/catch that prints and moves on. I'm not building a try-with-resources version, because I'm not sure these jsqlite classes implement AutoCloseable. This is the same pattern copyFile in General is getting. A test should make prepare or step fail and then check that db is still closed. It should also cover a missing database file, where db.close() runs while stmt is still null.